The seek bar update in the reader is hard to follow because its parameters are misnamed. The method that takes the visible range of a chapter calls the start fraction "next" and the end fraction "prev", while its own debug output labels them "Current" and "Next". The comments in the page arithmetic repeat the confusing names. Anyone reading or calling this method can easily pass the arguments in the wrong order. The parameter names and comments should say plainly which value is the start of the visible range and which is the end. Behaviour must not change.

Right now `updateSeekbar(float next, int chapter, float prev)` treats the first float as the fraction at the start of the visible range. It passes that value to `storeLastVisitedPageInChapter` and uses it to compute `currentPage`. The third float is the fraction at the end of the range and feeds `lastPageConfirm`. The debug print already calls these values "Current" and "Next". So the code knows the values are the current position and the next boundary, but the parameter names say next and previous. "prev" for the end of the range is backwards, and that is the real trap for callers.

The fix is a rename. The first parameter becomes `current` and the last becomes `next`, matching the print labels and what each value means. I keep the parameter order. Reordering would mean touching every call site, and mixing up call sites is exactly the risk here. A rename inside the method body cannot change any caller, because Java binds arguments by position. I do still want to check that each caller passes the start fraction first. Otherwise the rename would just put a clearer label on a value that is wrong.

Inside the method, every use changes together. The right-to-left branch computes `currentPage` from the total chapter pages minus pages times `current`. It computes `lastPageConfirm` from pages minus pages times `next`, minus one. The left-to-right branch floors pages times `current`, and floors pages times `next` before subtracting one and adding `accChapter`. The doc comment and the worked-example comments (10 pages, 0.3) should use `current` too, so they match the code. The arithmetic, the `accChapter` handling and the stored last-visited value all stay the same.

There is no behaviour change to test. A regression check would still help. For a 10-page chapter with a current fraction of 0.3, the current page should be 3 in left-to-right mode and 7 in right-to-left mode, before adding `accChapter`. That should hold before and after the rename, which would confirm nothing moved.